The group discussion topic screen is out of step with the shared code it relies on. The task listener type, the HTML message formatter, the mention editor's callbacks and reset call, and the contact filter's setup and callbacks have all been renamed or reshaped elsewhere, so this screen no longer matches them. Bring the screen back in line so that it builds and works as before. The topic header should show the formatted message, replies should load page by page with a network-error toast on failure, and the @-mention contact picker should still open, close and reset correctly.

Today GroupTopicDetailActivity keeps its replies callback in a field typed as the old TaskListener. It formats the topic header with HtmlFormatter.format(message, textView, true), and it sets up the contact filter by calling initialize(). When the picker is hidden it calls resetMentionState() on the mention editor. It also overrides onMentionQueryChanged and onMentionTriggered from the mention listener it implements. All of these names have moved on in the shared code. The API tasks now take an APITaskListener, as the new tasks such as AddToSetTask and PushTokenTask do, and RepliesLoadedListener now implements that type. The activity therefore fails against the current contracts, and the job here is to follow the renames rather than to redesign anything.

Most of it is one-for-one. The responseListener field becomes an APITaskListener, which fits RepliesLoadedListener as it now stands: it hides progress, hands the TopicRepliesTask's replies to loadReplies, or shows common_network_error. bindHeader calls FlickrHtmlParser.parse with the same three arguments, so the header text comes out the same way. The filter is set up with showListOnly() in place of initialize(). I read that as the same list-only mode this screen always used, but I still want to check what showListOnly actually sets. hideContactFilter calls resetAtPosition() on the editor. I am leaving the surrounding try/catch in place, because getMentionEditor() may still come back unusable and that path only logs.

The listener methods need more thought. The text-change callback is now onMentionTextChanged, and the screen still ignores it, as it did the old query callback. The interface no longer seems to declare onMentionTriggered, so keeping @Override would not compile. I drop the annotation and keep the method, which makes the filter visible. I need to check whether anything still calls it, because a mention trigger should still open the picker. There is also a new onFilterResults(int count) callback, probably from the contact filter side. I add it with an empty body so behaviour matches today. Hiding the picker when the count is zero is tempting, but it is a UX change that does not belong in an adaptation. The same goes for onMentionCancelled and the contact-selected path: they still just call setContactFilterVisible(false).

I considered keeping thin shims under the old names, such as a TaskListener alias or a HtmlFormatter wrapper, so that this screen would need no edits. That would leave two names for one thing and hide the fact that the contracts changed. Other screens are probably being moved the same way, so I update the caller instead. The import list changes to match: APITaskListener replaces TaskListener, and FlickrHtmlParser replaces HtmlFormatter.

Other places need a look too. Any other activity that implements the mention listener or uses the contact filter probably needs the same edits. I should confirm that no remaining code refers to TaskListener, HtmlFormatter, resetMentionState or onMentionQueryChanged. AddTopicReplyTask's listener, wherever this screen builds it, also has to be an APITaskListener.

A test should check several things. The topic header shows the parsed message text. A successful replies task fills the list through loadReplies and hides progress. A failed or null result shows the network-error toast. A cancel hides progress. On the mention side, cancelling a mention or choosing a contact hides the filter, and hiding the filter resets the editor's position without throwing. onFilterResults with zero or with a positive count should leave the filter's visibility unchanged for now.